The floating-button animation in AStoryLeaderNewActivity keeps its TranslateAnimation in a variable called alphaAnimation2. It moves the button and does not fade it, so the name misleads anyone reading the code. The name should describe what the animation does. Nothing the user sees should change.

In up_and_downfloat, the method builds a TranslateAnimation that goes from 0 to -15 on the Y axis only. It sets an 800 ms duration, infinite repeats and REVERSE mode, attaches the animation to anniuLeader and starts it. So the button bobs up and down. The name alphaAnimation2 suggests an alpha or fade animation, and the "2" suggests a first one somewhere, probably left over from copying code. I want a name like floatAnimation, which fits both the method name and the comment above it.

This is a rename of a local variable only. Every use inside the method has to change, but no field or signature changes. The same block appears in StoryTrainingActivity, StoryStaffActivity and AStoryHonourActivity, so I will rename it there too and keep them consistent. I could pull the shared code into a helper instead, but that is a larger change, so I am leaving it out. There is no new behaviour to test. It is enough that the code compiles and that the buttons still float as before.